The activity that manages a second phone number marks its parameters with annotations imported from the unclear `InfoStylesCentered` package, named `DorveMex_2` and `NonceCenterCopyrights_2`. Neither readers nor lint tools recognize these names as nullability markers. So the `savedInstanceState` argument of `onCreate` and the task argument of each `onComplete` callback carry no meaning anyone can read or check. This activity, and the other screens that use the same pair, should state nullability with the standard AndroidX annotations so the contracts are clear and the IDE can enforce them.

Right now `SecNumManageActivity` imports `DorveMex_2` and `NonceCenterCopyrights_2` from `InfoStylesCentered`. `DorveMex_2` sits on the `Bundle` passed to `onCreate`. `NonceCenterCopyrights_2` sits on the `Task` parameter in the two `OnCompleteListener` callbacks: the `queryNumberInfo` lookup and the available-numbers request. From where they are placed, `DorveMex_2` is clearly playing the role of a nullable marker, because a saved-state bundle can be null. `NonceCenterCopyrights_2` is playing the role of non-null, because the callbacks dereference the task at once through `isSuccessful()` and `getResult()`. The names themselves say nothing, so Android Studio's nullability analysis probably ignores them.

I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and removing the `InfoStylesCentered` imports. I could alias or rename the odd classes, but that keeps a private vocabulary that tools don't understand. The AndroidX annotations are what the framework signatures being overridden already use, which makes the overrides match. Only the annotations change, so behaviour stays the same. The null check on `getResult()` in the `queryNumberInfo` callback remains, because `NonNull` covers the task, not its result.

The same pair appears elsewhere: `BuySecConfirmFragment`, `BuySelectDetailFragment`, `DialPadFragment` and `VideoListActivity`. Those get the same swap, including return-type annotations on `onCreateView`. `DialPadFragment` also uses `BasedMotionHistorical_2` on a resource-id parameter of `showErrorText`, which maps to `StringRes`. Other files probably import from `InfoStylesCentered` too, so I still need to search for the remaining imports. Once nothing references those classes, the package may be removable, but that needs a check first. There is nothing new at runtime to test. The useful check is that the project compiles and that lint reports no new nullability or resource-type warnings on these signatures.